The prompt school list adapter gets the video player's manager through an unclear short-named class, `g.h0.a.c_2`, and calls `q()` on it. Nobody can tell from reading it what is being checked. The adapter should name the GSY video manager and its accessor directly, so the autoplay check is readable and matches the rest of the app's video handling.

In `HomePromptSchoolListAdapter`, the bound item at `playingPosition` starts playback unless the manager already reports that position. The manager comes from `c_2.q()`, and that name gives no hint that it is the GSYVideoPlayer singleton. The logic is fine; the problem is readability. The same unclear class also appears in the fragments that drive this list: they call `c_2.r()`, `s()` and `t()` for pause, resume and release, and the list fragment reads `c_2.q().getPlayPosition()` while scrolling.

I'll import `com.shuyu.gsyvideoplayer.GSYVideoManager` and take the instance with `GSYVideoManager.instance()`. The surrounding code already imports `StandardGSYVideoPlayer` from that library, so this is the natural name, and it's better than wrapping `c_2` in a local helper. The comparison against `getPlayPosition()` and the `startPlayLogic()` call stay exactly as they are. The fragments and the Kotlin timeline adapter need the same renaming so every caller shares the one singleton. A test should confirm that rebinding the already-playing position does not restart playback, and that binding the selected position starts it when something else is playing.